ManualActivity locates and opens the downloaded manual content through calls whose names, like a(), b() and d(), say nothing about their purpose. That makes the opening code hard to read and maintain. It should use helpers whose names say what they do, while opening the manual exactly as it does today.

Right now ManualActivity builds the content path with com.android.a.a.a() from the content_url string and the package name. It checks that path with b() and hands d() of it to a ZipFile, showing dialog 0 if the open throws. The same unclear helpers are used across CommonFunctions too. So I want one named helper class, com.android.helper.ContentUtils, with the work split into getContentPath, isContentValid, getFilePath and so on. Each caller then reads for itself, and the class goes in one place rather than being a set of local wrappers in each activity.

Here the change is only the three call sites. The flow and the error dialog stay the same. getContentPath returns a file URI, or null when the URL names no file. isContentValid handles null and only passes when the file opens as a zip. getFilePath turns the URI back into a plain path for ZipFile. The other users, such as CommonFunctions and the license helper, move over together. A test should check that a valid zpak opens, and that a missing or corrupt file takes the dialog path.